Several generated binding classes, this store-tag screen among them, register their included layouts and set TextView text through calls named `a` and `A`. Those names probably don't match the data-binding API, so the screens may not build or bind. Included layouts like the title bar and bound text should work again.

In this class, the static initializer creates an `IncludedLayouts` with 14 slots and registers `layout_title_bar` at slot 0 with binding index 5 by calling `sIncludes.a(...)`. `executeBindings` pushes the tags-empty string into `mboundView1` through `TextViewBindingAdapter.A(...)`. Both names are unclear, and I doubt they resolve against the androidx data-binding classes the project uses. Those classes probably expose `setIncludes` and `setText`. I'll rename the two calls to those and leave everything else alone: arguments, the slot numbers, the `0x31L` dirty-flag mask, and the `setItems` call next to it.

The same two names show up in the settings, make-plan, message-setting, account-safe and mine-course bindings. Mine-course registers two includes. Every one of them needs the same rename, and I still need to search the rest of the project for leftovers. `setText` can receive a null value here, and I'll keep passing it through unchanged. A test should confirm the module compiles and that the title bar inflates into its slot. It should also check that the text views show their view-model strings, including null or empty ones.